getGirlDayRes is only ever checked with one request per launch. The video and audio cases run as separate tests, so nothing confirms that two back-to-back requests of different types each report their cover and save their media under the correct name.

Right now the video case (id 9, type 2) and the audio case (id 8, type 3) each get a fresh launch. Each test fires a single getGirlDayRes and checks the Lua callback and the saved files. In Hgznxy, onFinish writes the response's pic and path into pic and path, which look like shared members rather than per-request locals. Nothing exercises what happens when two requests are in flight on the same activity. A second response could overwrite pic and path before the first download uses them. Keeping the tests separate would never show that.

I'm merging them into one test. It launches once, issues both calls with callbacks 1 and 2, and awaits "jpg" on each. It then asserts girlCover9.jpg, girlRes9.mp4 and girlRes8.mp3. The file extension is the sharp check, because type 2 must end up as mp4 and type 3 as mp3. While in onFinish, I'm also fetching the "data" object once and reading pic and path from it. That is a tidy-up that leaves behaviour unchanged.